HomeFragment's initComponent still wraps its activity-level findViewById lookups in explicit (TextView) casts that the generic lookup no longer needs. That makes this fragment the odd one out next to lookups that don't cast. This cleanup should drop the casts without changing which views are found.

Right now initComponent fetches textview_global, textview_personal and prayer_textview from getActivity() and casts each result to TextView. The comment in the code notes these belong to the activity layout. The very next lookup, no_prayer_found_textview, comes from the fragment's own view and already has no cast. The casts are noise. With the generic findViewById the return type is inferred from the field it is assigned to, so the assignment compiles without them. I keep the source of each lookup exactly as it is: activity for the three tab and title views, the fragment's view for the rest.

The behaviour is the same. If an id is missing, the result is still null either way. This goes alongside readability renames elsewhere, such as introDialog becoming alertDialog or confirmDialog and ss becoming plainText. Nothing else has to change. A quick check that the home tab labels and title still bind and update is enough.